Relaunching the app's task from the navigation host, the branch that adds flag 32768 and then finishes the activity, still goes through the old `task.TaskStack` helper. The navigation layer now owns stack building, so this call site should use that builder and keep the same relaunch behavior.

Right now, in NavHostWithGraph, the relaunch branch adds flag 32768 to the intent. It then builds a stack with TaskStack.create(context), adds the intent, calls start(), finishes the activity and overrides the pending transition with 0, 0. The helper comes from `task.TaskStack`, which the navigation code should no longer depend on. I am switching the import to `app.nav.StackBuilder` and aliasing it as TaskStack. That keeps the local names `TaskStack` and `taskStack`, so only the launch call has to change. StackBuilder exposes startActivities() rather than start(), so that is the one call that changes.

Probably other call sites of the old helper need the same switch, and I should check whether `task.TaskStack` can then be removed. A test should pin that this branch still starts the flagged intent through the builder. It should also check that the activity is finished afterward and that the newTask branch is untouched.